The camera engine gets the fallback flag backwards. When the requested camera exists and opens, it reports that a fallback was used. When the id is out of range and camera 0 opens instead, it reports no fallback. Anything that warns the user about a substitute camera is therefore wrong in both cases.

The camera screen is also being rebuilt. It needs the engine to choose and lay out preview and picture sizes for its surface, and it needs a zoom control. Zoom must stay within the device's range and do nothing on cameras that don't support it.

When no camera is open, the engine checks `cameraManager.getNumberOfCameras() > cameraId`. If that holds, it keeps the requested id. Otherwise it drops to id 0. The `fallbackUsed = true` assignment sits in the wrong branch: it fires when the request succeeds and is skipped when we actually substitute camera 0. I'll move it into the else branch. I'll also shorten the `takePicture` call from the four-argument form with a null postview to the three-argument shutter/raw/jpeg form. `PhotoCaptureCallback` is still the jpeg callback either way, so this is only a simplification.

The new preview fragment needs the engine to own size selection. For the active facing, I'll use the saved preview and picture sizes when they exist (`frontPreviewSize`/`backPreviewSize` and the picture equivalents). Otherwise I'll compute sizes with `findBestPreviewSize` for the surface and `findBestPictureSize` from that preview size, and in either case then call `layoutPreviewView`. This has to run before `startPreview` applies the sizes. If no preview size can be found, I skip layout. `findBestPictureSize` may still receive null in that case; whether it tolerates that needs a look. Keeping this in the engine, rather than having the fragment pick sizes, keeps the per-facing saved sizes in one place.

For zoom, the setter clamps to 0 through `maxZoom`, writes the value to `parameters` and pushes them through `cameraWrapper`. It does nothing when no camera is open or zoom is unsupported, so the slider can call it freely. Simple getters for `maxZoom` and `zoomSupported` let the fragment size or hide the seek bar.

Tests should check:
- An out-of-range id opens camera 0 and sets the fallback flag.
- A valid id leaves the flag clear.
- Zoom values below 0 and above max clamp correctly.
- Zoom is a no-op when unsupported.